The report-parsing code in NewReport is hard to read. In newReport the raw response and the parsed JSON object carry cryptic names, nr and ai, that say nothing about what they hold. In both newReport and SingleAge, a NewReport is constructed only to be overwritten on the next line. The same loose naming shows up in the sibling report classes and DAOs. The goal is clearer, consistent naming and no dead allocations, with every call returning exactly what it returns today, including null in the same cases.

Right now newReport builds the request URL from uid and babyId, which are made by concatenating with "", so a null id becomes the string "null". It fetches the response into nr and returns null when ControlLink.canGetData rejects it. Otherwise it parses nr into a JSONObject called ai, reads the "folder" array, and builds one list per age group from the "1" and "3" entries of gantonglevel. In each loop iteration, mNewReport is first set to new NewReport() and then immediately reassigned from SingleAge. SingleAge has the same pattern before calling gson.fromJson. Those throwaway instances do nothing.

I'll rename nr to back and ai to object. That matches what Report already does with its response string, so the naming lines up across the report classes. I'll declare mNewReport directly from the SingleAge call and keep reassigning it for the later groups. In SingleAge I'll assign the Gson result directly. I'm only renaming here, not restructuring: the null-on-any-missing-key behaviour and the empty branch of the canGetData check stay as they are. I'll also correct the comment so it says the concatenation turns a null id into "null", not that it stringifies numbers.

To keep things consistent, the sibling code gets the same cleanup. The artical arrays in Report and TestReport become folder. Report drops the request_url temporary. BirthdayActivity and SexActivity drop the b_sex copy. TestKeyword4DaoImpl gets a local named testKeyword4, and TestReportDaoImpl gets lower-camel local names. A test should pin that a valid payload produces the same list structure and ages, and that a missing gantonglevel key or an unusable response still yields null.